The Hilt base class for the public event edit screen refers to its collaborators by short, unclear names such as kn.c_2, hn.a_2, hn.j_2, e.c_2, kn.b_2, gn.a_2 and kn.e_2. Nobody can tell from reading it which Hilt or AndroidX types are meant, and these names probably do not line up with the libraries the project builds against. The class should refer to the real Hilt and AndroidX types by their proper names, with the same behaviour. The sibling Hilt base activities have the same problem and should end up consistent with it.

The class is an abstract base that PublicEventEditActivity extends. It holds a volatile component manager, builds it with double-checked locking in componentManager(), and injects once a context becomes available, through a listener registered in installContextListener(). Injection goes through PublicEventEditActivityGeneratedInjector with an unchecked cast of this. A saved-state handle holder is fetched only when the application is of a certain type, and it receives the default creation extras while it reports invalid. The view model factory is wrapped by a static helper. All of this logic is sound. The problem is that every library type it touches has an opaque name: the holder interface kn.c_2, the manager hn.a_2, the saved-state holder hn.j_2, the listener e.c_2, the application check kn.b_2, the factory helper gn.a_2 and the cast helper kn.e_2. What each one must be is clear from how it is used, but the names say nothing and probably will not resolve against the real Hilt and AndroidX artifacts.

I am mapping each one to its real type. kn.c_2 becomes GeneratedComponentManagerHolder and kn.b_2 becomes GeneratedComponentManager. hn.a_2 becomes ActivityComponentManager and hn.j_2 becomes SavedStateHandleHolder. e.c_2 becomes androidx.activity.contextaware.OnContextAvailableListener, gn.a_2 becomes DefaultViewModelFactories and kn.e_2 becomes UnsafeCasts. Other sibling classes add an import for SavedStateHandleHolder. Here I write each type fully qualified at its point of use instead, which matches the style of HiltPublicEventLatestListActivity and touches no import block. The method bodies, the locking and the injected flag stay exactly as they are. Only the type references change.

The comment in initSavedStateHandle names the application type, so it has to follow the rename or it will point at a name that no longer exists. The instanceof check must keep the same meaning: it has to test against GeneratedComponentManager, not the holder interface. If the wrong one is picked, the holder is fetched in the wrong cases, and onDestroy's null check stops matching that intent. The componentManager() override must keep ActivityComponentManager as its return type, matching the field and createComponentManager(), so that subclasses overriding createComponentManager() still line up.

The other Hilt base activities need the same treatment, including DebugActivityBase, NorroTiaShareCardBaseActivity and the latest-list base. The remaining ones still need a look for leftover short names. A test should pin down that the module compiles against the real Hilt artifacts. It should also check that PublicEventEditActivity gets injected exactly once when its context becomes available, and that getDefaultViewModelProviderFactory returns Hilt's activity factory. Finally, it should check that the saved-state holder is set up under a Hilt application and cleared on destroy.